When a collector loses contact with the central server, it keeps raising alerts offline and later sends them up in its configuration zip, in the critical insert file. Nothing checks today that the central server actually replays those buffered alerts into its event pipeline once the zip arrives. Without that check, alerts raised during an outage could be dropped with nobody noticing. We want test coverage showing that an alert in that file reaches the central alert handling with its message, profile, device, start and end times, severity, threshold, collector and device type intact.

The servlet tests already post to NFADECollectorConfInfoServlet with the ConfData header and check HAS_CONF_UPDATED. There is also a case showing that a zip from an unknown collector is refused. The `last` helper reads a recorder's list field by reflection and returns the last recorded entry. No test yet puts a real alert into the zip, so the replay path from CriticalInsertRow.txt into AlertGroupManager is untested.

I'll build the zip in memory with a ZipOutputStream over a ByteArrayOutputStream and add a single CriticalInsertRow.txt entry. Into that entry I write, through an ObjectOutputStream, a map shaped like what the collector buffers: a Message plus an EventRecord map holding PROFILE_ID, DEVICE_ID, START_TIME and END_TIME as Timestamps, SEVERITY, THRESHOLD_ID, COLLECTOR_ID and DEVICE_TYPE. I'll use the existing `map` helper. I flush the object stream and let try-with-resources close the zip. This is quicker and more direct than staging a real zip on disk. It also keeps the exact on-wire format under my control. I post it as collector "1" with the current uniqueID, then assert HAS_CONF_UPDATED is "true".

The replay probably runs asynchronously after the response, so a single assertion right after the post would be flaky. I'll poll the "events" list on the AlertGroupManager singleton until the last message equals "while offline", with a 30-second ceiling and 200 ms sleeps. Then I compare the full recorded tuple. The tuple is the message, 7, 5000001, 1000L and 2000L as epoch millis, then 1, 2, 1 and 0. That pins down both the field order and that the timestamps come through as longs.

One edge case: while polling, the events list can still be empty. Today `last` would then call get(-1) and throw, failing the test before the replay lands. I'll make it return a one-slot Object array when the list is empty. Index 0 is then null, the string comparison is simply false, and the loop keeps waiting. Other callers of `last` behave the same whenever the list has entries.